The select-all button on the voice and audio screen works on lists whose names don't match their contents. The audio branch reads the list called documentFiles, and the voice-notes branch reads statusFiles. Across the app, MediaHelper's lists and counters are tied to categories by position instead of by name. Audio pairs with imageCount and wallPaperSize, for example, and profile photos live in audioFiles. That makes the code hard to read and easy to break. I want select-all on this screen to clearly select and clear audio items and voice-note items through lists named for what they hold, with the same behaviour as today.

Right now the click listener branches on activity.mediaType. For "audio" it marks every item in MediaHelper.documentFiles as selected. If selectionToggled was already set, it clears the flag and deselects them all again. Either way it points activity.audioItems at that same shared list and rebuilds the VoiceAdapter. Otherwise it does the same with MediaHelper.statusFiles and voiceItems. The logic itself holds up. The problem is naming. documentFiles really holds the audio files, and statusFiles holds the voice notes, because the scanners fill them that way. That only stays consistent while every reader and writer remembers the mapping.

I'm renaming by category across the whole group rather than adding comments or adapter shims over the odd names. Scanning audio will fill audioFiles with audioCount and audioSize. Voice will use voiceFiles with voiceCount and voiceSize. Profile photos move to profileFiles, and video, image, wallpaper and database each get their own count and size. Keeping the old names with comments is what the existing comment in ClearCategoryListener already tries, and it still invites the mismatch. In this listener only the list references change: audio goes to MediaHelper.audioFiles and voice to MediaHelper.voiceFiles. The toggle order stays as it is (select all first, then deselect if already toggled), and the activity list still aliases the shared list.

The same rename has to land wherever these lists and counters are used. That includes WhatsAppVoiceActivity's initial audioItems and voiceItems, CleanerActivity's scan methods and updateFileCounts, and ClearCategoryListener. MediaHelper needs the matching fields, and the images activity's profile branch probably needs to switch to profileFiles too. That still needs a look. In the tests, voiceListSelectsDeletesAndPlays should seed voiceFiles and audioFiles and open the "voice" screen. The profile test should seed profileFiles and assert it ends up empty after select-all and delete. That confirms each screen reads the list its scanner fills.